The view-model factory entry for the login screen builds `LoginViewModel` with an argument list that no longer matches what the view model needs. The login screen should get its login service and the app's Venn configuration. It should no longer receive an event tracker or the plugin list. Login must construct correctly at runtime and keep its own separate login helper.

Case 15 of the view-model factory currently calls the `LoginViewModel` constructor with eight arguments, in this order: an `AuthDependencies` built from the data store, a Retrofit client and the database; a `PasswordResetApi`; the `zalrizoClientProvider` client; a fresh `createLoginHelper`; `createEventTracker()`; the shared preferences; the auth repository; and `productListProvider.get()`. `LoginViewModel`'s dependencies have changed. It now takes the login service from `applicationComponent.loginService()` and the config holder from `vennConfigHolderProvider`. It drops the event tracker and the product-list provider, and the customer client moves toward the end. So the factory has to follow the new constructor order exactly.

I keep the per-call `createLoginHelper(viewModelComponent)`. The comment above case 15 says `LoginViewModel` and `LoyaltyViewModel` each get their own `LoyaltyService`, so a shared provider would be wrong. Case 16 stays as it is.

The arguments are positional. A type mismatch fails to compile, but two arguments of the same type swapped silently would not. I still need to confirm that `loginService()` and `vennConfigHolderProvider` exist on the application component with the expected types. I also need to check whether `createEventTracker` and `productListProvider` are still used anywhere else.

A test should build case 15 and confirm that `LoginViewModel` receives the login service, the customer client and the config holder in the right fields. It should also confirm that the login and loyalty view models hold distinct helper instances.